On first launch the app imports the bundled sync.json. If that import fails, for example because the asset cannot be read, the app still records the import as done, so the data is never imported on any later launch. The sync parser also stops at an entry that has no "challenges" and drops every entry after it. A failed import should be retried on the next launch, and a missing "challenges" field should not lose the entries that follow it.

In SplashActivity's onPostExecute, any result other than "ERROR" (any case) sets "db_six_pack" to 1 and opens MainActivity. The failure strings from the import count as success, so one bad first launch leaves the database empty for good. I will set the flag only when the result equals "OK", and keep opening MainActivity for every result except "ERROR". I could instead turn those failures into "ERROR", but that would stop MainActivity from opening after a failed import. The user should still reach the app, and the next launch should import again. The class comment has to say that the flag records a successful import. The parser should give an entry without "challenges" a null challenge list and carry on with the rest of the array. The parser code still needs a look to find where it stops today.

For the test, I will add a SplashActivity subclass whose loadJSONFromAsset returns null, run it, and check that MainActivity comes next and that "db_six_pack" is still 0. The ordinary launch after it must then import the data, with 4 exercises. In the parser test, the three-entry input must give three results, and the second result's getChallenge() must be null.